Across the views and activities, values read from response maps and view lookups are wrapped in casts that are probably already implied by their declared types. These casts clutter the code and draw redundant-cast warnings. Drop them everywhere without changing any runtime behaviour.

Here the code reads "dynamicVos" and "ssTopic" from `result.getMapList()` and casts each value to String before passing it to `ToolUtil.jsonToList` and `ToolUtil.jsonToMap`. The same pattern appears in the other views and activities. I expect `getMapList()` is declared with String values, which would make the cast a no-op. I still need to confirm that declaration, because if it returns a raw or Object-valued map, removing the cast will break compilation. I am not widening the parameter types of `jsonToList` or `jsonToMap` to absorb this, since that would loosen their contract for every caller. A null value behaves the same with or without the cast, so the empty-map check and the appended row with `isTopic` set to "true" are unaffected.

The same cleanup applies wherever the pattern occurs. That includes the `(View)` wrapper around a `findViewById` result and the casts on `pmap.get` calls in the comment screen, where `pmap` is probably `Map<String,String>`. Beyond a clean build, a test should pin down that parsing the page's dynamics still produces the same list. It should also check that a non-empty topic is still appended last.